The hex-formatting helpers on NfcUtils and the AAPublicKey and DeriveKey entry points have been renamed. EF.DG15 parsing still calls the old names, so it no longer builds. It needs to follow the new API so DG15 parsing and its error messages keep working.

EfDG15 strips an optional 6F wrapper when the content is wrapped. It throws an EfParseError naming the bad tag through NfcUtils.toHex, then hands the inner bytes to AAPublicKey.fromBytes. Both names have been retired. Integer formatting is now NfcUtils.intToHex, byte-array formatting is now toHexString, and the key factory is now AAPublicKey.parse. The fix is a rename at these two call sites. The same rename is happening in DataGroup, EfCOM, EfDG1, EfDG2, AAPublicKey and CanKey, which also moves from staticEnc to paceMode. I am not adding compatibility aliases, because a single clear int-versus-bytes naming is the point of the change.

Nothing else in DG15 changes. The 6F check still compares tag.value to 0x6F, and every exception is still wrapped as "Failed to parse AAPublicKey from EF.DG15". Other callers of the old names across the project still need a check. Tests should confirm that a wrapped and an unwrapped DG15 both yield the same key. They should also check that a wrong outer tag gives a message containing the hex tag and "expected 6F".